The Robolectric test helper can start the app and wait for its first screen to settle, but nothing more. A test cannot move through the app the way a reader does: it cannot tap a visible text or a view by id and then wait for the next screen to load. It also cannot ask which navigation destination is showing or reach the navigation controller. Tests need to walk from screen to screen and check where they land, against the stub news server. They also need clear failures when the thing to tap is not on screen.

Today StartApp builds the launcher activity through Robolectric, calls setup, and then waits inline. It idles the main looper and collects the screen's texts. It stops once the texts have stayed the same for 20 rounds in a row, or after 300 rounds, sleeping 100 ms between rounds. Only then does it return the controller. That wait is the part every later step needs, because each tap also sets off network calls that answer asynchronously. So I'm pulling the loop out into its own settle(activity), which start calls after setup. Any tap can reuse it instead of copying the loop.

For taps I want two forms: one by visible text and one by view id. Both should call performClick on the real view and then settle. The search has to be careful. A fragment that was navigated away from can keep views in the tree, and a hidden view may have the same text. So the walk skips any subtree that is not isShown. It matches a TextView by exact text, or any view by id, and returns the first match in tree order. When nothing matches, the text version throws an AssertionError that lists the texts currently on screen, so a failing test shows what it did see. The id version reports the id it looked for.

To check where a tap lands, I want the NavController of the activity's nav host, found through the support fragment manager by R.id.fragment_nav_host. I also want the shown destination, which is the host's childFragmentManager.primaryNavigationFragment. Both assume the activity is a FragmentActivity and that this host id exists in the layout. If it does not, the cast or the !! fails loudly, which is fine in a test. The imports for Fragment, FragmentActivity, NavController, NavHostFragment and the app's R come with these helpers.

The stub setup matters as well. ApiBaseUrl used to decide at client build time whether to add the rewrite interceptor. That breaks once tests navigate into screens whose clients were built before the property was set. The interceptor now reads news.api.base on every request, and passes the request through unchanged when the property is unset or empty. A test should start the app, click a known headline or a known id, and assert on the shown fragment's type or the navController's current destination. A click on an absent text should fail with the listed screen texts.